When backing up or restoring the run databases from the backup/restore screen, a failure partway through a copy leaves file handles open. The user sees the "Database backup failed" or "Database import failed" toast, but the source and destination files of the copy that failed stay open for as long as the process lives. Repeated failed attempts can pile up open descriptors and may keep a half-written backup or database file locked. Both backup and restore should release the files of a failed copy, while still reporting the error as they do today.

In BackupRestoreActivity, backupDBs and restoreDBs each declare two FileChannel locals, source and destination, inside the try block. Each database copy reassigns them and, probably, closes them on the success path. If anything throws between opening a channel and closing it, for example during transferFrom or while opening the destination stream, the catch block shows a toast, and in backupDBs it also logs. Nothing closes the channels there, and because they are scoped to the try block, the catch block cannot even reach them.

The smallest fix that fits the existing shape is to move both declarations above the try, initialised to null, and add a best-effort close of each non-null channel in the catch. ManageActivity's backupDBs is getting the same treatment, with src and dst hoisted out of the try, so the two stay consistent. I could wrap each copy in try-with-resources instead, but that would mean restructuring every per-file block in both methods. Only the channels of the copy that failed can still be open. Earlier copies already closed theirs, and closing an already closed FileChannel does nothing, so a single close in the catch is enough. I wrap the close calls in their own try and ignore any exception from them, so the original error still reaches the user.

One edge case is a failure while opening the destination. The source from that same copy is already assigned and still open, and it gets closed. If the exception happens before any channel is assigned, both are null and are skipped. A test should force a copy to fail, for example by making the destination unwritable, and then check that no file descriptor still points at the source or destination file. ShoesTest has an openHandles helper that counts descriptors this way under /proc/self/fd, and the test should also assert that the failure toast is still shown.